On the change-phone screen, the new number is put into the request URL exactly as typed, so characters like "+", spaces or "&" can corrupt the query or change the stored value. When the request fails, the screen stays silent, and the user wrongly assumes the number was saved.

The update request builds its URL by concatenating PERSONAL_INFOCHANGE_URL, the cached user token and the raw newName after "&tel=". Nothing escapes newName. A leading "+" in an international number is probably read as a space on the server side. A "&" or "#" would cut the parameter or add a new one. The fix is to percent-encode just the tel value with Uri.encode. I prefer that over URLEncoder because it needs no checked-exception handling and encodes spaces as %20. I'm leaving the token as it is. It's probably already URL-safe, but that still needs a look.

Right now onErrorResponse is empty, so a network or server failure gives the user no feedback. I'll show a short Toast saying the phone number was not saved, matching how the activity already uses Toast. A test should check that a number containing "+" or "&" arrives at the server unchanged, and that a failed request shows the message.